Several conversion paths misbehave. Passing a bare manifest name such as "imsmanifest.xml" to the command-line converter does not reliably find that file in the folder it is started from. A NAVIGATION tag with no type (and a manifest with no organization) does not produce the same HTML menu as an explicit type=html tag. Hrefs that mix percent-escaped UTF-8 with raw non-ASCII characters are not turned back into the right file name. A page ending in an unterminated link must still be checked for missing files. Each case should work and be covered by tests.

These are regression tests for fixes elsewhere, so each one has to reproduce its case exactly. The renderer and GUIConvert changes are where the behaviour lives; in this test class I want each case to fail today and pass afterwards, without depending on luck.

The bare manifest name is the awkward one. The working folder is the point, and user.dir cannot be moved reliably inside the running JVM. So I start a second java from java.home with the same class path, run GUIConvert with "-g -n -m imsmanifest.xml", and set the process directory to the site folder. I also point user.home at the site so no stray user configuration gets in. Error output is merged into standard output, and I read it all before waitFor so the child cannot block on a full pipe. The output goes in as the assertion message, which helps when the exit code is not zero. Success means exit 0 and a content_0.htm holding the link to intro.html with target _self, which shows the manifest really was read from the working folder.

For the navigation case I write a small menu-manifest-template.htm into a fresh temp directory. It holds two NAVIGATION tags: one with only target=_self, and one with an explicit type=html plus a metadatapage. The manifest has empty organizations and resources, and the title comes from -s. Both tags should render the same HTML menu, so menu_0.htm should contain the title link with target _self exactly twice. I count with split and limit -1 so that a match at the very end still counts. A missing type must fall back to html rather than emitting nothing or failing on the absent organization.

For hrefs I call getHrefInUTF8 directly on an HTMLManifestRenderer built from a default ConfigurationData and a SimpleLog, which means importing those classes and java.net.URI. The input mixes escaped UTF-8 (%C3%A4, %20) with a literal ä. The expected result is "bäume und wälder.html", so decoding has to treat the escapes as UTF-8 bytes without damaging characters that were never escaped. The unicode escapes in the test source keep this independent of the source file encoding.

The missing-file test gets a nasty tail: after the closing html tag, intro.html now ends with an anchor whose href quote is never closed. The scan should not stop or throw on this. The existing assertion, a WARNING naming leaves.html and the referring intro.html, still has to hold. That shows the earlier links are reported even when the page ends badly.

Beyond this class, the GUIConvert side has its own test changes for saving from the menu while a field still has focus, and for the ".xml" overwrite prompt. The renderer's template loop is now wrapped so its readers are closed on every path. I leave those to their own tests and keep these new ones independent of each other. The bare-name and navigation tests write into the per-test site folder, while the href test writes nothing; the navigation test also uses its own temp template directory, and that is the only thing it leaves behind.